The card-selection view model still uses the old base view-model access style: getter calls for current state, navigation events and the use case, and the onData callback name. It also builds OrderCardModel with outdated field names. The base view-model and the order-card model have since been reworked, so this screen no longer matches them and needs to be brought back in line without changing how it behaves.

Right now SelectCardViewModel reads state through getCurrentState(), pushes navigation through getNavEvent().value, calls getUseCase().invoke(), and passes its result handler as onData. That matches the base view-model API other screens are moving away from. QuestionnaireAddressViewModel and ClientsTransferViewModel are switching to currentState, navEvent, useCase and onSuccess. I'll probably confirm in the shared base class that those are now properties and that request takes onSuccess. The screen file also now sets deepLink directly instead of calling setDeepLink. OrderCardModel is built with product, cardName, branches and deliveryTypes. Those names need to become cardProduct, condition, departmentsList and deliveryList so they fit the model's fields.

This is a straight rename, so behavior has to stay the same. Deep-link matching still picks the first product whose contractKind string equals the digits, and it does nothing when nothing matches. Both MAIL and BRANCH are still offered. Departments still fall back to empty when the state is null. updateUiState still runs before handleDeepLink, so matching sees the fresh product list. A test should check that a loaded deep link navigates to OrderCardScreen with the matched product, condition, departments and both delivery types. It should also check that no navigation happens when no product matches.